The account page has an ad switch, but turning it off changes nothing: the self-loading ad view still fetches an ad and shows itself. Users who switch ads off expect to stop seeing them, including after the app restarts. The switch should be honoured.

Right now AdView starts hidden and asks HttpEngine.getAdverting for one ad when it is constructed. When that request succeeds, it builds an AdEntity, loads the image through Glide and shows itself. Nothing in that path looks at the user's ad preference. The setting is stored through SPUtils: isAdShow reads a boolean that defaults to true, and MineFragment now sets up its switch from that same stored value. So the view only needs to read that flag.

I'll check the flag at the top of onSuccess and return early when it is false, so the view stays hidden. I could skip the request entirely in the constructor instead. Checking at the moment the result arrives also respects a switch the user flips while the request is still running. Because the default is true, fresh installs keep showing ads. A test should store false through setAdShow and assert the view stays hidden after a successful response, and check that the default case still shows the ad.